Group screens reach the event buses in several inconsistent ways: `liveBus.channel`, `bus.channel`, `bus(...)`, `simpleChannel`, `errorChannel`. This makes subscriptions and posts hard to read and easy to get wrong. The goal is one consistent, named way for the group member list to observe manager add/remove notifications and member-request failures, matching how the rest of the group module now posts events.

The member list fragment subscribes to "receiver_group_set_manager_del" and "receiver_group_set_manager_add" through `GroupLiveBus.simpleChannel`. It subscribes to the "groupMembersManage" failure stream through `ResourceBus.errorChannel`. Other group screens are moving their posts onto `GroupLiveBus.mutableLiveData(...)` and `GroupLiveBus.channel<T>(...)` and away from `bus`, `liveBus` and `bus.channel`. So the observers here should move to the matching observe-side entry points, `observeSimpleData` and `observeEvent`.

The handlers stay as they are. The manager callbacks still branch on `!data.isNullData` and update `selectedUser`'s role. The error callback still calls `refreshCompleted()` and `loadMoreCompleted(true)`. What needs pinning is that the new accessors return the same underlying stream for a given key. Otherwise a post on "receiver_group_set_manager_add" from a sender using `mutableLiveData` would never reach this observer. A test should post SimpleData on each key and check that the role changes. It should also post a failure for "groupMembersManage" and check that loading ends. Any remaining callers of the old accessors probably still need updating.